The BLE connection helper works, but parts of it are hard to read and quietly misleading. Some names describe the wrong thing: a string array is called like a builder, method-local services carry the field prefix, and a permission callback parameter is named like a string resource. One type is written out with its full package in two places instead of being imported, one call has a needless cast, and one handshake byte is set to zero in a roundabout way. I want this class to read plainly, with names that match what things are, and with no change at all in how it behaves toward the device.

The class builds a handshake frame, turns incoming characteristic bytes into hex strings, binds to Wp6810BLEService, looks up the ffe0 and fff0 GATT services, and handles permission callbacks. It all runs as intended, but several spots make a reader stop and second-guess. I am going through the same kind of naming tidy-up in the related view models, so this file should get matching treatment, and none of it should alter behavior.

The frame code sets b[0] to randomWord[0] minus itself. That is always zero no matter what digit was generated, yet it looks like it depends on the random number. Writing the zero directly, as 0x00 beside the 0x01 in b[1], says what the byte really is. The random six-digit string and its copy into bytes 2 through 7 stay exactly as they are.

In the characteristic-change handler the local String[] is named stringBuilder. That points to StringBuilder, which it is not. It holds one lowercase two-digit hex string per byte, as the comment about {0x0A, 0xFF} describes, so hexValues fits, and the lambda posted to mMainHandler just gets the new name. In the discovery code, mFfe0Service and mFff0Service are locals wearing the m prefix this class uses for fields, next to real fields like mFfe1Characteristic. Dropping the prefix makes it clear at a glance which values are stored on the instance and which live only for the lookup. The UUIDs and the characteristics they fill stay unchanged.

The ServiceConnection spells out android.content.ComponentName in both callbacks, while every other Android type here is imported. Importing it and using the short name is the obvious choice. The call to checkPermissionAndBluetooth casts mActivity.get() to Context. The activity it returns is probably already a Context subclass, since it also provides checkAndGetBtScanPermission, so the cast adds nothing. I still need to confirm the declared type of mActivity so the call compiles without the cast. In the PermissionUtils.PermissionCallback passed to checkAndGetBtScanPermission, the int parameter is called stringArrayRes, which suggests a resource id. It is probably a request or result code. I will call it requestCode, but I should check what the interface actually passes so the new name is not just a different wrong guess. The parameter is not used in the body, so the rename cannot affect behavior.

I am choosing renames and local cleanups over anything more ambitious, such as pulling the UUID strings into constants or reworking the discovery block. Those would enlarge a change that is meant to be behavior-neutral and would make it harder to review. Anything that looks questionable in the GATT property checks is a separate concern and does not belong in a pure readability pass. Since onResult is an interface method, renaming its parameter affects nothing outside this class.

A test should pin down the things a careless edit could break. The handshake frame must still have 0x00 at index 0, 0x01 at index 1, and six ASCII digits at indices 2 through 7. The hex conversion must still give lowercase two-character strings, with negative bytes shown as unsigned (0xFF becomes "ff"), and empty or null input must still return early without posting. Beyond that, a clean compile and an unchanged connect flow on a device are the main checks.